Several classes run their null checks through an oddly named helper, `v4_2`, imported from an RxJava internal operators package and called as `v4_2.o(...)` and `v4_2.n(...)`. Nothing at the call site tells a reader what these calls do. This touches the snapshot share listener and a handful of other listeners, consumers and runnables. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls, named for what they check. The behaviour on a null value should stay the same, and so should the argument names or expression text each check reports.

In `ShareSnapshotListener`, both the SportMapTracker branch and the GpsMapTracker branch start by checking `view`, `context` and the tracker with `v4_2.o(x, "$view")`-style calls. Once the save succeeds, each branch looks up the toast string and passes it to `v4_2.n(message, "getContext().resources.getString(id)")`. From the labels, `o` looks like a parameter null check and `n` like a check on a platform expression result. The labels "$view", "$context" and "this$0" are captured-variable and outer-instance names. The class being imported from an RxJava internal package makes it even harder to see what these are for.

The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every label string exactly as it is so any failure message reads the same. I could add a local helper or a plain `Objects.requireNonNull`, but that would change the exception type and message. Using the Kotlin intrinsics keeps the contract the labels already describe. It assumes `v4_2.o`/`n` really map to those two intrinsics. That still needs a check against `v4_2` itself before I swap them everywhere, since I am inferring it from the labels.

The control flow does not change. Both branches still return early with no output when `bitmap` is null, as the existing comment describes, and the toast text is still read from `AppContextHolder.getAppContext()`. The unused `trackLock` read in the Gps branch stays untouched. The same import and call replacement applies in `SaveTrackNameClickListener`, `SportPushErrorConsumer`, `SportPushUiRunnable`, `WeightPickerClickListener` and the other users of `v4_2`. After that I should search for any remaining imports of `v4_2` and make sure the Kotlin stdlib is on the compile classpath for these Java sources.

For a test, I would pin down that passing a null `view`, `context` or tracker into the snapshot callback throws the same exception type, naming the same parameter as before. A null bitmap should still produce no toast. A successful save should still show the toast with the resolved save-success string.